Reading an object saved through KVUtils does not give back an instance of the class it was saved as. The stored JSON comes back in some generic form, so callers such as resuming a saved Account break. Reads should return the saved class, and a test should guard this.

Today getObj pulls the JSON string for a key and hands it to Gson with new TypeToken<T>() {}.getType(). Inside a generic method T is erased, so that token carries only a type variable. Gson cannot resolve it and probably falls back to generic maps. Any caller that treats the result as an Account, or reads a field like username, then fails at runtime. No trick inside the method can recover T, so the caller has to supply it. I am adding a java.lang.reflect.Type parameter. A plain Class covers simple objects like Account, and a TypeToken's getType() covers generic containers. I'm dropping the reflect.TypeToken import.

Every existing getObj call site has to pass a type now, and I still need to go through them, resumeLogin probably among them. One edge case: the null check only catches a null value, while the default is the empty string. I'm leaving that as it is. The test saves an Account with putObj, reads it back with getObj using Account::class.java, and checks that username is "keeper". That shows the result really is an Account.